In the quantity limit handler, both branches read the current focus flag through an explicit cast of `file.value` to `QuantityInputState`. The cast is noise and hides what the state holder's type actually is. The logic should read the flag directly, with the same behaviour as today.

When `value` exceeds 999, the handler sets `file.value` to an `Error` state carrying the Thai limit message and stores 999 in `document.intValue`. Otherwise it sets a `Default` state and stores `value` as given. In both branches it keeps the focus flag by casting `file.value as QuantityInputState` and reading `focused`. That cast only makes sense if the holder is typed more loosely than `QuantityInputState`. I expect the holder is now, or is being, typed as `QuantityInputState`. That makes the cast redundant, and the compiler would probably warn about it. I still need to check that declaration.

I'll read `file.value.focused` directly instead of adding a safe cast with a fallback. A fallback would quietly hide any mismatch in the type, and a direct read lets the compiler check it. A test should pin down a few things. Entering 1500 gives the `Error` state with the focus flag unchanged and stores 999. Entering exactly 999 gives the `Default` state and stores 999. Both cases should keep `focused` as true or false, whichever it was before.